The widget tests only cover the home-screen provider. Nothing checks the widget settings screen inside the app, so a regression there would go unnoticed. That screen lets the user pick which project goes into the first widget slot. While the add-on is unpaid, the other slots must stay locked. Please add a Robolectric test that covers both behaviours. It should check that tapping the locked list opens no project chooser, and that a project picked for slot one is saved to the widget configuration. Each test should also start from a clean app and database, the same way the other suites do.

Today WidgetTest resets state in setUp by reaching into DatabaseHandler through reflection. It closes the private "instance" field and nulls it. The other suites (MainActivityTest, GeneralSettingsFragmentTest, SettingsFragmentTest) each copy the same snippet and are moving to shared test helpers: resetApp, startApp and idle in the com.obdetra.fexlog package. I'll replace the snippet here with resetApp(). That way every suite resets the same way, and if the handler's internals ever change, only one place needs fixing. The existing provider tests only need a fresh database, so resetApp fits them. The new UI test needs a running activity, so it calls startApp instead.

For the new test, I add a second project with SQLHelper.addProject("Second") so the chooser has a non-default entry. I take it with getProjectItems().last(). If I picked the first project, the assertion could pass even if nothing were written. I open WidgetFragment by calling show on the FragmentBase currently in nav_host_fragment. That mirrors how the app navigates and skips the settings hub, which SettingsFragmentTest already covers.

Clicking rows needs a local helper. A RecyclerView that Robolectric never measures has no view holders, so the helper calls measure and layout on the list before findViewHolderForAdapterPosition, then performClick and idle. Two cases get pinned down. First, tapping row 0 of list_projects, the list of locked slots, must leave no ChooseProjectFragment among the fragment manager's fragments. Second, tapping row 0 of list_project1 must open a chooser. I take the last ChooseProjectFragment in case an earlier one lingers. In the chooser, I click position 1 in its list_projects.

The final assertion reads a fresh WidgetConfigurations, runs initialize and readFromDatabase, and expects getProject(0) to equal the second project's fID. Reading from the database, not from in-memory state, shows that the choice is actually saved and not just shown on screen. I still need to confirm that ChooseProjectFragment's list order puts the added project at position 1. I also need to confirm that the chooser writes synchronously once the main looper idles, with no timer like the one the week-start screen uses.